The card-by-phone (MOTO) payment screen no longer fits the reshaped order, payment, split and payment-result models, or the rest of the app's move to injected view models. Its view model has to come from the dependency-injection graph, not the default factory. The result it builds after an approved payment has to use the current field names and still carry the amount, card, transaction id, message, balances and completion flag. The split and payment entries it appends to an order have to match the models the status and split-bill screens now share, so that data flows through unchanged.

Today MotoPaymentScreen gets its MotoPaymentViewmodel from the plain viewModel() factory. Once payment succeeds, it builds a MerchantTakePaymentState using the old field names: payedAmount, cardType, currentMaskedPan, isThisPNTRPayment set to true, orderUniqueId, paymentStatus, currentBalance, targetAmount, paymentCompletedStatus and currentTransactionDate. It then updates the order by adding an OrderSplit built from id, name and splitAmount. In both the new-person and existing-person branches it also appends an OrderPayment built from cardType, paidAmount, paymentId and paymentType. The card number field passes its card-brand image through a parameter called firstIcon, and the file imports a top-level generateUniqueId helper.

Those shapes no longer line up with the rest of the code. The neighbouring view models already build Order, OrderPayment and OrderSplit with the newer names: amount, txnId, mode, uniqueId, groupName and total. SplitBillViewModel calls preferences.generateUniqueId() as an extension instead of the free function. SellPaymentStatusScreen and its view model resolve through hiltViewModel(). MotoPaymentViewmodel is probably an injected view model too, and the default factory cannot build that, so the screen has to use hiltViewModel(). The old generateUniqueId import has to go.

For the result state I am mapping each value onto its new field. payedAmount goes to amountDecimal, cardType to cardName, the card number to cardNumber, the status text "Payment Approved" to message, safeRemainingAmount to remainingAmount, safeTotalPaidAmount to totalPaidAmount, and date to createdAt. originalAmount keeps its name. transactionId needs a non-null string, so I pass paymentIntentId.toNonNullString(), which the payment entries already use. The completion flag goes into isPaymentSuccess as completedStatus. That flag is still true only when originalAmount is not 0.0. The old isThisPNTRPayment = true has no counterpart in the reshaped state, so it drops out. Whether anything downstream still checks for a PNTR marker needs a look.

I am keeping the structure of the order update as it is: the totalPaid increment, the new split named "custom group" plus its index, and the two branches that add a payment under either the fresh uniqueId or currentPersonId. Only the constructor field names change. The payment method stays "CARD" and the mode stays "online", matching the values the old fields carried. The existing null-safe this?.add calls keep their behaviour, so a null payment list still adds nothing. Renaming the icon parameter from firstIcon to leadingIcon follows a signature change in the shared text-field component, which probably changes alongside this.

I did consider keeping viewModel() and giving MotoPaymentViewmodel a manual factory. That would break with the pattern every other payment screen now follows and would duplicate the wiring that injection already provides, so I am not doing it. I also considered keeping old-name aliases on the models. That would leave two vocabularies in the code for the same data, so I am not doing that either.

A test should check the state produced after a confirmed payment intent. amountDecimal, cardName, cardNumber, transactionId, remainingAmount, originalAmount and totalPaidAmount should carry the values passed in. isPaymentSuccess should be false when originalAmount is 0.0 and true otherwise. In the new-person path, the added OrderSplit and OrderPayment should share the same uniqueId, and the payment's amount should equal totalPaidAmount. In the existing-person path, the payment should be tagged with currentPersonId. A null paymentIntentId should yield whatever toNonNullString gives for null, and the app should not crash.